On the second red-packet setup screen, typing a non-integer or malformed number into a field that gets parsed as a number crashes the screen. Instead, the user should see a message asking for a correct integer, and the submit should stop without a crash.

The click handler reads mianzhi1, manyuan1, kucun1 and youxiaoqi1 as trimmed text, then runs a chain of checks that return early with a ToastUtil message, such as "请输入面值金额" for an empty face value or "指定商品必选一个商品" when a product type needs a chosen item. Some of these checks probably parse the text into integers. An empty string is caught first, but input like "5.5" or a value too long for an int would throw NumberFormatException and kill the activity.

I'll wrap the whole validation block in one try/catch for NumberFormatException. The handler shows "请输入正确的整数" and returns, the same toast-and-return pattern the other checks use. Adding a per-field guard would touch every parse, so one catch keeps the change small. The check that the second packet's threshold and face value are not both the same as the first's comes after the block, and I still need to see whether it parses numbers too. A test should enter a decimal, plus an oversized number, into each numeric field and confirm the toast appears with no crash and nothing submitted.